Ticket details currently opens its "respond" and "wrong assignment" screens through a separate generic full-screen collapsing-title dialog. Other screens use the single bottom-sheet host. These two screens should be shown through that same shared host so every full-screen dialog behaves alike.

Right now TicketDetailsFragment2 calls showDialog with BaseFullScreenDialogWithCollapsingTitle, which takes a type parameter per hosted fragment (RespondTicketFragment, WrongIvivaAssignmentFragment). FragmentBottomSheet in the app package is becoming an open, non-generic host built on BaseDialogFragment. It takes the fragment, titleRes and titleStr, exposes the hosted fragment's mViewModel, and uses the collapsing-title layout and fullscreen theme. I keep the call sites by importing FragmentBottomSheet under the old name through an alias and dropping the type arguments. The first argument, available, probably needs to be a BaseFragment instance now. That is worth checking.

The tag string "BaseFullScreenDialogWithCollapsingTitle" stays as it is. Navigator uses the same fixed tag, so lookups by tag keep working. WrongIvivaAssignmentFragment finds the dialog by type among host.childFragmentManager.fragments, so it also has to drop its star projection. The same goes for SearchFragment's parentFragment cast. A test should open each action and check that the title appears and that dismissing after a wrong-assignment submit closes the sheet.